Realm configurations are only set up once an activity opens. The app-wide stores and the background download can start before any activity exists, and then find no configurations. Realm should be initialised once per process at application startup, so these components work without an activity.

Today I think realm setup is triggered from the activity side, probably through App.initRealmIfNeeded, so a process that wakes for a background download, or a store the component hands out early, meets an uninitialised Realm. The fix is to start it from App.onCreate. But the realm configurations read storageManager, and that field is assigned inside onCreate. Calling initRealmIfNeeded synchronously at the top of onCreate would see it null. So I am adding a small StartupTask in Utils that posts app::initRealmIfNeeded to the main looper through a Handler. The posted call runs after onCreate returns, when storageManager is set. The "IfNeeded" guard should make a later call from an activity a no-op, though I still need to check that.

App.onCreate has to create and run the task. A secondary process such as ":remote" skips startup entirely, so it should not post it. In Robolectric, tests must idle the main looper before they touch Realm.getDefaultInstance. A test should pin down that after idling, the default realm works, and that bookmark toggles through the repository reach analytics.